Some earbud features can only be set: their command description gives a set command and a table of what each value means, but no way to read the current state back. Changing such a feature from the app, for example turning game mode on, apparently does not reach the earbuds or reports no usable state. Changing the feature should send the set command with the chosen value to the earbuds and return the new value together with its meaning, so the screen can show it.

The repository's sendFeatureCommand looks up a feature by its id after the device's features are fetched and saved. It probably resolves the feature's command JSON and then talks to the BluetoothRepository. In the test fixture the game mode feature (id 11, code FSN04) has no command at all. So nothing yet checks what happens for a feature whose JSON has only setCmd and statusMeaning. My guess is that the current path expects a query command or a cached status and gives up when there is none. I still need to confirm that in the repository code.

The fix is to let a set-only feature go straight through sendCommonCmd. The command bytes come from parsing the setCmd hex string, and the payload is the single value byte. The returned state is the value paired with its statusMeaning entry, found by the value as a string key. I would rather build the state from the value just sent than wait for a status read, because set-only features have nothing to read back. Things to watch: a setCmd written as "0x030F" has to become the two bytes 0x03 and 0x0F, and a value with no entry in statusMeaning needs a sensible meaning rather than a crash.

The test gives feature 11 the command JSON {"setCmd":"0x030F","statusMeaning":{"1":"On"}}. The Bluetooth fake records every sendCommonCmd call as the command bytes followed by the payload. After saving the device and fetching its features, sending value 1 must return value 1 with meaning "On". It must also produce exactly one command to the earbuds, the bytes 0x03, 0x0F, 1.